Many fragments observe one-shot "done" flags from their view models with the same block of code. Each one launches in the view lifecycle scope, repeats while the view is STARTED, collects the boolean flow, and on true resets the flag and runs an action. The copies differ only in the flag, the reset and the action. Some are written inline and one is a local helper. The duplication hides what each screen reacts to and invites small divergences. Each screen should instead state, in one line per flag, which flag it watches, how the flag is reset and what happens when it is done, with the same behaviour as today.

Right now AddCardFragment opens viewLifecycleOwner.lifecycleScope, calls repeatOnLifecycle(STARTED), and loops over three pairs of flag and reset (addCreditCardDone, changeCardDone, resumeOrMakeUpPaymentDone), launching a child collector for each. When a flag is true, the collector calls the reset and then onDone(). CardInfoFragment, NewsListFragment, BiometricLoginFragment and others inline the same shape. CreditCardListFragment already defines a local StateFlow<Boolean>.onDone extension. The cause is simply that this pattern has never been pulled out.

I want one shared helper, collectDone, in the base package. It takes the flag, the reset and the action and performs exactly the existing sequence: collect on the view lifecycle while STARTED, and on true reset first, then act. I am promoting the shape CreditCardListFragment already uses rather than the list-of-pairs loop from AddCardFragment. The loop only saves lines in a single screen and still puts the lifecycle plumbing there. A call per flag reads plainly and also covers screens with different actions per flag. I keep the order, reset before act, so that an action which navigates away cannot lead to the flag being handled twice. Every flag is launched independently, so a helper that launches its own coroutine per call behaves like the old child launches. Each touched file then drops its Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports, and the StateFlow import where it is no longer used.

PackageListFragment and other files follow the same way. I still need to check the remaining collectors for variants such as different states or extra logic before converting them. A test should pin down that the action runs once per true emission and only after the reset. It should also check that nothing is collected while the view is below STARTED.